The multi-threaded star projection can hand back control before every star has been placed on screen. Whoever calls it may then draw or read positions that are stale or missing. When the projection call returns, every star's screen position should already reflect the current projection, even for a catalogue of many thousands of stars, so the map never shows half-updated frames.

`ThreadedScreenPointCalculator` splits the star list across worker threads after `setupWith(stars, projection)`. As far as I can tell, `projectSkyPointsToScreen` starts those workers but does not wait for them before it returns. A caller that reads `star.screen` right away is therefore racing the workers, and the larger the list, the more stars are likely still unprojected. I want the method itself to block until every worker is done, using a join, a latch or an awaited executor. The alternative of making each caller poll or synchronise would spread the fix around and be easy to forget. I need to handle a list size that does not divide evenly among the threads, fewer stars than threads, an empty list, and an interrupted wait, which should restore the interrupt flag rather than swallow it.

The test should build a large list, around 100000 stars, all at azimuth 90° with altitude 0. It should run the calculator and then assert that every star's `screen.x` is 0.5 within 1e-9 as soon as the call returns. The size matters because it makes a premature return show up rather than pass by luck.